When the call number plus its extension is longer than 20 characters, the extension kept in sp_sign_extend and sp_sign_extend_export is sometimes wrong. This happens when the extension's digits also appear inside the base number, or when the base number alone already fills all 20 characters. In that second case, the row should store the 20-character number and an empty extension, and the insert should still succeed.

Today, when callmdn is longer than 20 characters, the code works out the base number as callmdn.replace(stat_desc, ""). That removes every place the extension text appears, not just the trailing one. It then truncates callmdn to 20 characters and gets the new extension by replacing that prefix inside the truncated value. If the extension digits also occur inside the base number, the prefix is mangled and the remaining extension is garbage. If the base number is already 20 digits, the truncated callmdn equals the prefix, so stat_desc becomes blank. The statement is still the one meant for a real extension, and the parameters bound to it are probably wrong for that case. I want to check how the parameters are assembled further down the method.

The fix works from positions instead of string replacement. If callmdn ends with stat_desc, the prefix length is the total length minus the extension length; otherwise it is the whole length. The new extension is whatever lies past that length in the truncated 20-character value, with Math.min guarding against a prefix longer than 20. When the result is blank, I switch sql to the variant that writes a literal empty extendnum, the same shape as the no-extension branch. The same logic is needed in both insertSignExend and the export insert. The test should use a 20-digit prefix plus a one-digit extension and expect callmdn to be the prefix and extendnum to be empty, alongside the existing 14+8 case.